The card reading screens use local variable and method names that say little about what they hold. Drawable resource IDs are called resID, resID1 and resID2. The share intent is i2. The handler for the second native ad is populateNativeAdViewtwo. Other screens have the same problems, and one of them even names a past card's ID after the future card. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is clear, consistent names across the reading screens, with no change to what users see or share.

In the state-of-mind reading activity, the setup code builds three drawable names from PastNum, PresentNum and FutureNum. Each name is "card" plus the number. It resolves each one with getResources().getIdentifier and sets the result on image_pastcard, image_presentcard and image_futurecard. The three IDs are stored in resID, resID1 and resID2. Nothing in those names ties an ID to its slot, so a reader has to trace each one to the next line to know which card it is. I want resIDPast, resIDPresent and resIDFuture, so the slot shows wherever the value is used.

The share handler builds an Intent called i2. It sets ACTION_SEND, a subject, a text body that lists the past, present and future card texts with the share link and copyright line, a text/plain type, and then opens a chooser. There is no i1 anywhere near it, so the "2" means nothing. Calling it shareIntent says what it is for. The other reading activities that share their results should use the same name so they match.

The second ad loader passes this::populateNativeAdViewtwo to forNativeAd. The "two" suffix is awkward, and it sits oddly beside populateNativeAdView for the first ad. I'll rename the method to populateSecondNativeAdView. That matches the field it fills, secondAdView, and the loader method, loadSecondNativeAds. The method is private, so its only reference in this class is the method reference in loadSecondNativeAds. Both must change together or the class will not compile. Several other activities have their own private method with the same old name. I'll rename those too, so a search for the second-ad populate method finds the same name everywhere. In one of them the parameter is called nativeAd1; it should become nativeAd while I'm there. In one of the card-select screens a past card's ID is called resIDFuture, which is misleading. The present-card screen reuses resIDFuture as well, so both get slot-specific names.

I'm choosing plain renames over anything more structural. An example would be pulling the three getIdentifier calls into a shared helper. That would change control flow in a change whose whole point is readability, and it would be harder to confirm as behaviour-neutral. Renaming keeps every call, argument and string literal the same.

The edge cases stay as they are. The comment already says getIdentifier returns 0 when no drawable matches. That value still goes straight into setImageResource, exactly as before. The share text, subject and chooser title keep their current strings and order. The URL assignment inside its try/catch is not touched. I also need to make sure the new local names don't shadow or clash with any field in the class. That is worth a quick check before I finish.

Testing comes down to showing nothing changed. Every touched class must still compile. The three card images should still show the drawables for the stored past, present and future numbers. The shared text should be character-for-character the same as before. The second native ad should still fill secondAdView when it loads, including the icon visibility handling on screens that have it.